The permission-denial test in MainActivityTest only covers the case where the system says a rationale should be shown. When the camera permission is denied and no rationale is due, no dialog should appear, but nothing checks that. I want the test to pin this down so a regression in that branch gets caught.

The test currently requests PERMISSIONS and asserts that the start button has no click listener. It then sets shouldShowRequestPermissionRationale for CAMERA to true, feeds a result where the third permission is denied, and checks that an AlertDialog shows the "You need to allow access to the permissions" message. The path where the same denial arrives while no rationale is due is never exercised. So if MainActivity began showing the dialog in that case too, the test would still pass.

I'll pull the result array into a local cameraDenied so both calls share it. Before flipping the rationale flag, I'll call onRequestPermissionsResult once and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The existing rationale-true call and its assertions then follow unchanged. This depends on no earlier dialog being recorded in the test. Robolectric's shadow state probably resets per test, but that is worth confirming. No production code changes.